In lenovoPay, the local holding the payment notify address is called debugCallbackUrl, yet it is the real URL sent as "notifyurl" on every payment request, not a debug-only value. The misleading name invites confusion or accidental removal. It should be renamed to reflect its actual role.

Right now lenovoPay builds a URL from AkSDKConfig.AK_URL with the sdkframe.php pnotify path, plugging in AK_CTYPE, AK_GID and AK_CID. It stores that in a local named debugCallbackUrl and passes it to payRequest.addParam under the "notifyurl" key. Nothing in the method limits this to debug builds. The name is the only problem: it suggests a temporary or test-only value, when it is the production callback the payment backend will call.

I will rename the local to notifyUrl so it matches the parameter key it fills. The format string, its arguments and the addParam call stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs changing. Behaviour does not change, so no new test is needed. Any existing check that the request carries the expected notifyurl value should still pass as before.